The action dispatcher, like several activities and click listeners around it, passes bare integers as the duration argument to Toast.makeText: 1 for the long network-error toast and 0 for the short "users format!" toast. Comments have to explain what those numbers mean. Someone reading the code can't tell the intent at a glance, and a wrong digit would not stand out. I want every toast in the dispatcher to state its duration through Android's named Toast constants. Each toast should keep exactly the same duration and message it shows today, so the cleanup changes nothing visible to users.

Today ActionDispatcher has a family of branches with the same shape. Each checks a connection flag. When the flag is set, it builds a request, publishes bytes, sets a static flag on the relevant activity and shows a wait or loading dialog for 10000. When the flag is not set, it shows "مشکل در اتصال به اینترنت!" via Toast.makeText with a literal 1. One branch, the users configuration path, instead shows "users format!" with a literal 0 and then highlights the exit button. A comment near the top says duration 1 is LENGTH_LONG, and another by the users toast says 0 is LENGTH_SHORT. Those comments exist only because the literals don't explain themselves.

The underlying problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android SDK, so replacing the literals with the constants compiles to the same values. It also lets me delete the two explanatory comments, because the code now says what they said. I'll keep the other comments, such as the ones about payload bytes being published unchanged or the users branch showing no wait dialog. They describe control flow, not magic numbers.

I could instead pull the repeated network-error toast into a helper method, since the same message and duration appear in nine branches. That would be a bigger refactor, though. It would change the shape of every branch, and each branch uses a different activity variable (activity, cs, m, rs, dsa, rz, i, ss1, z) for getApplicationContext. Keeping this to a mechanical literal-to-constant swap makes it easy to review and guarantees identical behaviour. A helper can come later if it's wanted. The message strings stay untouched, including the Persian text and "users format!".

The same cleanup runs across related files: UsersSettingsClickListener, RfDeviceClickListener and SirenSettingsActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and setVisibility(8/0) becomes View.GONE/View.VISIBLE. Those files need new imports for Color, Window and View. In this file Toast is already imported, since it's used unqualified, so no import should be needed. I'll still confirm it compiles. It's worth checking the remaining files for other literal toast durations so the convention ends up consistent, and not assuming this file is the last one.

There's one edge case to be careful about. Only the duration argument changes, and every replacement must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly. Swapping them by mistake would quietly shorten or lengthen a message. The users branch is the only short one in this file, so it needs special attention. The other branches are all long. I also need to leave the surrounding order alone. For example, in one branch the static flag is set before the dialog is shown, and that sequence should stay as it is.

A test can't easily observe toast duration without Robolectric, but with it I can pin down the important behaviour. When disconnected, each dispatcher branch should show the network-error text with LENGTH_LONG. When connected, the users branch should show "users format!" with LENGTH_SHORT. A test should also confirm that the connected branches still set their static flags and show their dialogs with the same timeout as before.